The base activity and the common hint dialog are being moved to one consistent set of method names, since today each screen uses different names for the same hooks and dialog setters. The system settings screen still uses the old names for its title-bar flag, view setup and the logout and clear-cache dialogs. It needs to follow the new names so it builds and keeps working unchanged.

SystemSetting extends AbsLifecycleActivity<LoginViewModel>. It overrides enableTitleStyle to return true and initViews to call super, set up the title bar, set the title to R.string.sys_setting and load the cache size. The logout and clear-cache dialogs fill in their text with setTitleContent and attach handlers with setOnConfirmListener. Other screens call the same things showTitleBar, setHintContent or setPageTitle. The new names are hasTitleBar, initView, setContent and setConfirmListener, and SetCompanyPayPwdActivity, TravelingTrackActivity and the account screens are moving to them as well.

The main risk is hooks that quietly stop running. With @Override kept, any name the base class no longer has fails the build, which is what I want. If the base class probably keeps an old method for a while, a screen left on it would compile but never get its title bar or view setup. So every method body stays the same and only the names change. Each dialog call keeps its arguments: the title, the message (including the cache-size text) and the false flag. The screens not listed here still need a look for leftover old names. A test should check that the settings screen shows a title bar with the settings title and the cache size, and that both dialogs show their text and still call their cancel and confirm handlers.